The login and WeChat-bind code passes several lifecycle transformers around under names like life1, life2, life3 and life4, and uses local names like logil and fromIterable. Nothing in those names says which request each transformer guards, so it is easy to pass the wrong one or misread the token-then-profile flow. I want these parameters and locals renamed to say what they are for (token, person info, company info, permissions) across the verify and login modules and presenters. Behaviour must stay exactly the same, and argument order at every call site must be preserved.

In VerifyModuleIp, wxBind takes life, life3, life1, life2 and life4. Once the bind call emits, life3 is composed onto the open-id token request from LoginService.getOpenIdToken, and life1 is handed to CommonUtils.publicLogin with that token stream. userLogin does the same with the login token, held in a local called logil, again passing life1 on. The types already tell the story: life3 is a LifecycleTransformer<Any> for the token, life1 wraps Result<PersonInfoBean>, life2 wraps Result<CompanySampleInfoBean>, and life4 wraps a list of strings, which are probably permissions. The numbered names hide this and don't even match the order of the parameters.

I'll rename by role: tokenLife, personInfoLife, companyInfoLife and permissionLife. The token locals, logil here and fromIterable in LoginModuleIp, become tokenFlowable. The comment in LoginModuleIp that names life1 has to change with them. The code also invites a bigger cleanup. In the wxBind and userLogin bodies I'm touching, life2 and life4 are never used, so I could drop them. That would change the contract signatures and every caller, and I'd first need to confirm nothing else relies on them. Renaming keeps this a pure readability change with no effect on types or order.

Consistency is the main risk. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the declared names. So the VerifyConstract and LoginConstract declarations need the same names, and I need to search for any call that uses named arguments like life1 =. The presenters, VerifyPresenterIp and LoginPresenterIp, forward these values by position. I'll rename their parameters and forwarded arguments in lockstep, keeping the order life, token, person info, company info, permissions, so nothing gets swapped. In VerifyPresenterIp the permission type is MutableList<String> instead of List<String>. That stays as it is; only the names change.

Since nothing should change at runtime, the main checks are a clean build with no new parameter-name warnings, and password, verify-code, WeChat login and WeChat bind still reaching publicLogin with the same transformers. If there are tests that build these calls, they should pin down the argument order, especially that the token transformer and the person-info transformer are not swapped in wxBind.